The user client misbehaves when responses arrive concurrently or are incomplete. All client instances and calls share a single result object, so overlapping requests can overwrite each other's results. A users response without an ad settings object, or a profile response without a listings array, crashes parsing instead of being handled. The aim is for each request to get its own result. Missing optional sections should be tolerated: ad-related globals keep their current values, and the rest of the response is still processed. The error-message path should read the server's error only once per failure.

Today `mResult` in this client is a static field. `fetchResults` creates a result into it, and the helper methods write into whatever it holds at that moment. Any two calls in flight can therefore interleave. That holds for two instances as well as for one instance used from two threads. One request's profiles or reviews can land in another request's result, or a caller can get back an object that a newer call has already replaced. The field's own comment says it is shared on purpose, but that sharing is exactly the hazard.

I'll make `mResult` an instance field, which separates different instances. Within one instance the helpers still reach the result through the field rather than a parameter. So I'll also mark `fetchResults` synchronized, so one instance runs one call at a time. Threading the result through every helper as an argument would be cleaner, but it touches far more code. The lock plus an instance field gives the same isolation with a small change. I'll rewrite the field comment so it describes the new behaviour.

The second problem is in the launch branch. It calls `users.optJSONObject(AD_SETTINGS)` and then uses the result right away. `optJSONObject` returns null when the key is missing or isn't an object, so a response without ad settings throws a NullPointerException at the first `optInt`. I'll wrap all the ad-settings reads in a null check: the featured-listing maximum, the alpha and RGB channels, and `SV.BANNER_ADS`. When the object is missing, those globals keep their previous values. They are not reset to zero. `NV.CURRENT_VERISON` comes from `users`, not from the settings, so it stays outside the guard and is still updated. `YPUserManager.isLaunchSearching = true` also still runs after the guarded blocks. The existing rules stay as they are inside the guard: a zero `optInt` keeps the current maximum, and a missing alpha becomes 0 after the NaN cast.

`getReviews` has the same shape. `profiles.optJSONArray(LISTINGS)` can be null, and `array.length()` then throws. I'll add a null check to the existing length test, so a profile without listings just produces no review.

In the failure branch, `getError(results).getError()` is evaluated twice, once for the emptiness test and once for the message. It probably builds a fresh object each time. I'll read it once into a local and use that value for both, which also ensures the test and the message see the same string. The message rules stay the same. An empty server error appends `SEARCH_ERROR_TRY_AGAIN` to the default text. A non-empty one replaces the default. The error code is still set to 400. `BusinessLaunchClient` has the identical double call, and I'll change it the same way. Its own rule is that an empty message becomes `SEARCH_ERROR_TRY_AGAIN` on its own. Other clients that extend `YPClient` probably need a look for the same pattern.

Tests should cover several cases. The first is a launch response with no ad-settings object: parsing must not throw, the featured-listing and colour globals and `SV.BANNER_ADS` must keep their earlier values, and `NV.CURRENT_VERISON` must still update. The second is ad settings with a zero or missing featured count, which must leave the maximum unchanged. The third is a profile response with no listings array, which must finish without a review and without an exception. The fourth is the error branch with empty and non-empty server errors, to lock in the two message forms in both clients. The last is two instances fetching concurrently against stubbed responses, where each must return its own result rather than the other's.